Recommender analytics events go to the wrong host. The analytics service URL is built from the general API base URL rather than the recommender service's base URL. Events dispatched by the recommender analytics queue should reach the recommender backend. This matters because analytics sent to the main API endpoint probably fail or get lost, so recommendation tracking data goes missing.

The queue manager builds its service URL in two places: the constructor, which stores the result in mBaseUrl, and the static buildServiceUrl helper. Both fill the urlRecommenderAnalytics string resource with appConfig.apiUrl, the display name and default_recommender_version. Both then pass the result through LoaderRegistry.applyRecommenderVersion. Using apiUrl as the host is the bug, because recommender traffic belongs on the recommender base URL. AppConfig exposes a recommenderUrl field, so I switch both call sites to it. The template arguments and the version step stay as they are.

I could route the constructor through buildServiceUrl and fix it in one place. But the constructor uses appContext for the template and getGlobalAppContext for the version string, while the helper uses a single context. Merging them would change which resources get used. So I keep the scope small and change the one argument in both spots so they agree. I should check that recommenderUrl is always filled in once AppConfig is loaded. A null would put "null" into the formatted URL. I should also check whether other recommender URL builders still use apiUrl. A test should confirm that buildServiceUrl and mBaseUrl both start with recommenderUrl and that the version substitution still happens.